When an image download in the news list adapter fails, the callback still reports success with a null bitmap, and onFailed is never invoked. Failures should go through the failure callback, so that callers can tell a broken download from a real image and handle it properly.

Right now the AsyncTask in NewsListAdapter catches the download exception in doInBackground, logs it under the "heihei" tag (appending "" so a null message is safe), and returns null. onPostExecute then calls call.onSuccess(result) no matter what, so a failure reaches the caller as a success carrying a null bitmap. The existing comment even says that onFailed is never called. Any code that trusts onSuccess to deliver a usable bitmap will probably break or show an empty image without knowing why.

I'll keep a private failed flag on the anonymous task and set it in the catch block before returning null. onPostExecute then routes to call.onFailed(result) when failed is true or result is null, and to onSuccess otherwise. Checking result == null as well covers a decode that returns null without throwing. onFailed still gets the null bitmap, which should fit its current signature, but it is worth checking that the existing onFailed implementations are fine receiving null. A test should pin down that a thrown exception and a null result both call onFailed, and that a real bitmap calls only onSuccess.